The auto-clean frequency dialog's listener still refers to old names on the settings activity. They probably no longer line up, so the listener is out of step. Picking an interval should show the chosen name on the interval row, save it, and reschedule the auto-clean alarm from the new value.

Today the listener sets `frequencyText` from `frequencyOptions[which]`, writes `which` as a string under "clean_frequency" in the "nordetix_clear_master" prefs, commits, and calls `onCleanFrequencyChanged()`. `SettingActivity` now reads through `CleanSettings` and already has `refreshAlarm()`, which rereads `isAutoClean` and `getCleanFrequency` and schedules from the code. Its click handler opens this dialog from `R.id.interval_row`. So the listener should point at that activity's interval label and names array (`intervalValue`, `intervalNames`) and call `refreshAlarm()`. I won't add a separate callback that only wraps it.

The write and the synchronous `commit()` stay before `refreshAlarm()`, so the alarm is built from the new value, not the old one. `refreshAlarm` schedules only for codes 1 to 10 and leaves an existing alarm alone for any other code. How dialog index 0 maps to those codes still needs a look. A test should check that choosing an item stores its index, updates the row text, and then schedules the matching interval.